On a person's home page, once a post's comment or like count passes ten thousand it is stored in its display form, such as "1.0万". The next like or comment on that post then breaks the refresh, because the count is no longer a plain number. The list should keep updating normally after a count becomes large. A count that is already in display form should stay as it is, and a plain count should still go up by one and be formatted as before.

HomePagePostMessageHandler handles like and comment events for the post list. Today it runs Integer.parseInt on the stored count, adds one, and passes the result through AppUtils.formatCount. Once formatCount has turned a count into something like "1.0万", the next event on that item throws NumberFormatException. That happens for up_num, recommend_add, replay_num and replies alike, across both actionType branches. I could wrap each of the four call sites in a try/catch, but that would repeat the same logic four times. Instead I'll add one helper, AppUtils.incrementCount. It increments and formats a plain number, and returns a value that is already formatted unchanged. Being off by one at the "万" scale is invisible in the display anyway. All four sites then call the helper, and the comments describing the parse-and-increment behaviour need updating to match.

The test should cover the crossing and the step after it. In CommunityTest, after the person page's HomePagePostFragment loads its one share, I set replay_num to "9999". I then post the comment message (what 12, with the share's id and type "0") on the "PERSONHOME" RxBus channel twice, idling the main looper after each post. The first post should roll the count over to "1.0万". The second post must not throw and must leave it at "1.0万", so I assert exactly that string.